Many tests need the app in Pro mode partway through. Each one repeats the same few lines of package-manager setup to get there. I want one shared way for tests to switch Pro on, so every test enables it the same way and later changes happen in one place.

Today the helper in RecurrentBillEditActivityTest, which fires a menu item and returns the next started activity, builds a PackageInfo by hand. It registers it through shadowOf(host.getPackageManager()). UtilsTest, ChartCaptureTest, CostInAnotherCurrencyTest, PicturesTest, MainScreenTest, GoProTest and AutomaticBackupTest copy the same block. The copies go through different contexts: host, ctx, chart, main or RuntimeEnvironment.getApplication(). I'll move this into a static installProUnlock() on TestMyCarsApplication and call it everywhere. That works only if every one of those contexts reaches the same shadow package manager under Robolectric. It probably does, but I still need to check. A per-test helper that takes a context would keep the duplication in spirit and let the copies drift apart.

Timing stays with each caller. These tests first assert the non-Pro behaviour, for example that getNextStartedActivity is null, and only then switch Pro on. So the helper must do nothing on its own at setup. The PackageInfo import goes, and shadowOf stays for its other uses. The existing before and after assertions in each test are the check: blocked first, allowed after the call.